ThemeEntry's accessor names do not match what the fields hold. The background image path lives in "description", the display title in "iconPath", the preview in "name", and the menu picture in "packageName". This misleads anyone touching theme code, so the names should say what each field actually stores.

Right now CustomThemeActivity builds a ThemeEntry from previewPath and a title string, then stores the custom background path with setDescription. It writes "diy_background_path" back from getDescription. ThemeUtils' serializer already has to carry a comment saying iconPath is stored under "themeName". ThemeListFragment also needs a comment explaining that getIconPath() is the item text. Those comments exist because the names lie. I'll rename the fields and accessors in ThemeEntry to match their meaning: backgroundPath, title, preview, menuPicture, apkPackageName and downloadUrl. I'll leave the JSON keys and preference keys alone, so stored data and receivers of the update broadcast keep working.

In this activity, that means switching to setBackgroundPath and getBackgroundPath. The order stays the same: both preferences are written before the broadcast. Every other caller of the old accessors needs the same rename, and the rest of the project still needs a sweep for them. A test should round-trip a ThemeEntry through ThemeUtils' serialize and parseThemes. It should check that each field lands under the same JSON key as before.